The view-binding classes, starting with GameActivityBinding, look up their child views through a helper on kotlin.ResultKt. That class belongs to the Kotlin standard library's Result support and has nothing to do with finding views. The binding code should use the proper AndroidX view-binding lookup instead. Then these plain Java classes stop relying on an unrelated Kotlin class, and the missing-view checks keep working as they do now.

Right now GameActivityBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, id) for fpsOverlay, gameOverlay, gameSidebar and shaderSurface. Each call is inside the labeled missingId block. The first null result breaks out, and id is left pointing at the missing view for the thrown message. That class name is odd for a view lookup and unclear in intent. Depending on it ties the bindings to a class that is probably not meant to provide this. The AndroidX viewbinding library exposes ViewBindings.findChildViewById with the same (View, int) shape and a generic return. Swapping the import and the qualifier keeps everything else identical: lookup order, the null checks, and which id ends up in the error.

I won't write my own helper or fall back to rootView.findViewById. The standard call matches what generated bindings use and avoids a new utility. The same swap applies to every other binding that uses ResultKt: TouchscreenProfileActivityBinding, GalleryActivityBinding (including the optional menuItem_refreshRoms lookup), GallerySidebarHeaderBinding, and the spinner, splash and seek-bar bindings. I still need to confirm the viewbinding artifact is a declared dependency in the build. A test should inflate the layout and check that binding succeeds. It should also check that removing one required view raises the exception naming that view's id.